The call-history event names are bare string literals repeated across classes: "delete1" for a deleted call and "edit123" for editing a number. A typo on either side silently breaks the link between publisher and subscriber. The event names should live in one shared place so the publisher and the subscriber cannot drift apart.

FragmentHistory subscribes to the EventBus with AppConstant.ADDCALL and the literal "delete1". Its event handler has a matching case "delete1" that calls refreshUI(). FragmentAction publishes "delete1" right after TableCall.deleteCall(call), and "edit123" for the edit option. The delete flow only works because three separate literals happen to match, and nothing checks that they do. The add event already goes through AppConstant, so the fix is to follow that same pattern.

I'll route the delete event through an AppConstant.DELETECALL constant in both the subscribe call and the switch case. It has to be a compile-time constant, or the switch on the event name won't compile. FragmentAction publishes the same constant, and its edit option moves to AppConstant.EDITNUMBER. Any subscriber to "edit123" probably needs the same update and still needs a look. The constant's string value can stay anything, as long as both sides share it. A test should check that publishing the delete event from FragmentAction still causes FragmentHistory to refresh.